In the WeChat pay branch of ServicePaymentActivity, the local variables holding the pay parameters are named for the wrong fields. The nonce string sits in "packageValue", the timestamp in "sign", and the pay signature in "Timestamp". Anyone reading or debugging the payment call is misled about what is actually passed. The names should match the values they hold, with payment behaviour unchanged.

The code reads six fields from getJspayparam(). Three of them are stored under misleading names. getNonceStr() goes into packageValue, getTimeStamp() into sign, and getPaySign() into Timestamp, which is also capitalised unlike its neighbours. Those three are passed to PayUtils.wxpay in that order, after appId, partnerId and prepayId. So the runtime values and their positions are already nonce, timestamp, then signature. Only the names are wrong, and they make the call look as if a package value and a signature were passed where they are not.

I'm renaming them to nonceStr, timeStamp and paySign. I'm keeping both the order of the arguments and the null checks as they are. Reordering anything would change behaviour, and this is meant to be a readability fix. The guard still needs all six values non-null, and a missing value still ends the tap silently, as the comment says. It's still worth a look at the parameter names and order in PayUtils.wxpay, to confirm they expect nonce, timestamp and signature in this order. Nothing else in this file depends on these locals. A test should pin down that wxpay receives the nonce, timestamp and pay signature in the same positions as before.